Several Java classes still route their null-parameter checks, null-expression checks, equality checks and uninitialized-property errors through a project-local `checks.Checks` helper. The rest of the codebase expects these to go through the standard Kotlin runtime helpers, with the same null checks and the same exception semantics. The aim is for the job-detail presenter, the area and station selection screens, the condition panel and the jobs DAO module to stop depending on the local helper. Checked names and behavior should stay exactly as they are.

In this presenter, `logAndOpenDetail` checks the deeplink source with `Checks.checkParameter(deeplinkFrom, "source")` before it concatenates it into the event name. The adapter refresh paths check each `dataList` the same way before assigning it to `adapter.items` and calling `notifyDataSetChanged`. Other classes also use `Checks.checkExpression`, `Checks.checkNotNull`, `Checks.areEqual`, `Checks.throwUninitialized` and, in the DAO module, `Checks.checkParameterNotNull`. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. So the work is a mechanical swap of the import and the call names. I will not add new validation or change the argument strings.

I could keep `Checks` as a thin facade that delegates to `Intrinsics`. That would leave two names for one thing, and the DAO module already shows the helper's API drifting, using `checkParameterNotNull` where the other classes use `checkParameter`. Calling `Intrinsics` directly removes that split. The `throw null;` lines after `throwUninitializedPropertyAccessException` stay, because the Java compiler needs them to see that the branch ends. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module touched, including the data module. I also need to find any remaining users of `Checks` across the project before the helper can go.

The parameter-name strings ("source", "dataList", "this$0", "binding" and others) appear in exception messages, so they must be carried over verbatim. A test should pin down three things. A null `dataList` still throws before the adapter is mutated. An unset lateinit-style field such as `binding` raises the uninitialized-property exception with that field name. `AreaChipCheckListener` still finds the same chip index when comparing tags.